The chat screen can crash or misbehave in three places. Loading solve info for a question can fail with no handling. Solve info can arrive empty. And when the message input opens, the plus-image button may stay hidden. The screen should survive these cases and always show the attach button with the input.

In ChatActivity, the subscription that loads a question and then starts ViewSolveInfoActivity passes only a success consumer. Any error in that stream therefore has no handler. With RxJava that probably surfaces as an unhandled error and can take the app down. Elsewhere the file already passes `e -> log(e)` as the error consumer, so I use the same pattern here rather than inventing new handling. In the other load path, the code calls `questionSolveInfo.getSolveLogs()` unconditionally, even though it can apparently be null. The click listener just above already seems to check it, so I wrap the `initSolveLogs` call in a null check and skip the logs when there is no solve info.

`openChatMessageInput` shows the bottom chat layout but never makes `imgvPlusImage` visible. If some other state hid it earlier, the attach button stays gone. I set it to `VISIBLE` there. It still needs a look whether any mode is meant to keep it hidden. Tests should cover an erroring question stream, a null solve info, and the button's visibility after the input opens.